The helper objects forward images, painters, progress frames and dialog buttons to their real implementations through hand-written wrapper functions. Each wrapper copies the whole parameter list, Composer and change flags included, so any signature change upstream forces edits in several places. The helpers should expose the real implementations directly and keep no duplicated signatures to maintain.

Today ComposeHelpers.image is a @JvmStatic function. It repeats every parameter of IconComponents.Icon: painter, content description, modifier, alignment, content scale, alpha, color filter, composer, changed and default. Then it passes them straight through. ComposeHelpers.painter does the same for painterResource. The same pattern shows up in icons.IconComponents, frames.FrameHelper, icon.IconComponents and ScaffoldComponents.DialogButton. None of these wrappers adds any logic, so they are pure signature duplication. They also pull in a set of Compose imports solely to spell out the types.

I want to replace each wrapper with a @JvmField val that holds a function reference such as IconComponents::Icon. Kotlin then infers the type from the target, the imports go away, and the helper follows upstream signature changes on its own. The trade-off is that Java callers now see a field holding a function object, so they call invoke on it instead of a static method. I need to check every call site of image, painter, loadPainter, draw and DialogButton and update it. That includes any reflective or Java-side lookup that expects a static method. A test should confirm that invoking each field reaches the same target with the same arguments.